When TriangleView is measured without constraints (UNSPECIFIED), its default size comes out larger than the triangle it draws on higher-density screens. The default width and height should match the size the triangle is actually drawn at, so layouts that wrap it size correctly.

In UNSPECIFIED mode, the width and height measure methods fall back to a default. Under AT_MOST or EXACTLY they use specSize instead. The default height is `UiUtil.dip2px(mContext!!, mHeight)` and the default width is `dip2px` of `mHeight / 2`. The comment says the width should match the path drawn in onDraw, which probably uses `mHeight` directly as a pixel value. If so, running it through `dip2px` scales it by the density a second time. The measured box then grows past the drawn triangle on any density above 1. The same calls also force-unwrap `mContext` for no real need.

My fix is to use `mHeight` and `mHeight / 2` directly, converted to Int. I am not changing onDraw to scale its path instead, because that would change how existing triangles look. Converting to Int truncates any fraction, which is acceptable for a default size. Callers that set `mHeight` should still be checked to confirm they pass pixels. A test should measure with UNSPECIFIED specs at a density other than 1. It should assert a height of `mHeight` and a width of half that, and confirm that AT_MOST and EXACTLY still return specSize.